Several behaviours of the web screens have no tests, so they can break unnoticed. On Android 7.1 (API 25) and older, the secret browser should hand its page to the incognito screen and close itself. When a page's full-screen video ends, in the secret browser, the game screen and the web player, the video view must come off the window. A signed-in user watching in the web player should get the periodic "Clearing Browser Cache" notice. The game countdown should last show 0:01 when Collect appears. All of these need to be pinned down by tests.

The web-screen tests already cover a lot. The secret browser test shows that entering full screen sets FLAG_FULLSCREEN and calls the hide callback once on exit. The web player test checks that its controller and loading views are gone after six seconds. The game test checks that Collect becomes visible once the countdown has run and that the reward is added once. What they leave open is what these screens leave behind or show at the edges. Nothing checks that the custom video view is detached after onHideCustomView. Nothing covers the old-Android path of the secret browser, the timed cache clearing in the web player, or the final value of the game timer.

For the old-Android path I need SecretBrowserActivity to be created while Build.VERSION.SDK_INT reads 25. I am not changing the whole test's SDK config, so I set the static field with ReflectionHelpers only around the buildActivity(...).create() call, and I restore the saved value in a finally block. If the activity throws, the other tests still see the real SDK. After creation, the next started intent should point at IncognitoActivity and carry the same URL as its data, and the browser should be finishing. I reuse the games/game1.html page on the test server.

For full screen, the existing secret browser test already holds the FrameLayout it passed to onShowCustomView. Adding a check that its parent is null after hiding is cheap. The game screen and AvensPlayerActivity probably use the same kind of WebChromeClient custom view handling. So one new test runs both through a loop. It gets each screen's current WebView, the game's from its tabsManager and the player's from lightningView, and reaches the chrome client through shadowOf(web). It checks that the video is attached straight to the window's decorView while shown and has no parent once hidden. The game screen needs GameBrowserActivity.currentGame set beforehand, so I build a Game pointing at the test page. The meaning of some positional constructor arguments is unclear to me, so I only depend on the id, name and link. The player gets a dummy VionItem with an mp4 link.

The cache-clearing notice probably depends on a stored user, so before starting the player I write a VionUser as JSON under the "user" key in the default shared preferences. I use commit() so it is in place before the activity reads it. Then I idle the looper for ten minutes past the existing six-second checks and expect the latest toast to read "Clearing Browser Cache". I only know the interval will have passed by then, not its exact length. So I check the latest toast rather than counting toasts. The existing teardown, pause, stop, destroy and the playerMode check, stays as it is.

For the game timer, the intended behaviour is that Collect shows when the count ends and the last value tvTimer shows is "0:01", not "0:00". After idling for reward_countdown plus two seconds, I assert that text next to the existing visibility checks, before Collect is clicked. I update the test's doc comment to say this.

The new code needs imports for Build, VionUser, Game, Gson and ReflectionHelpers. Other test files are being extended in the same effort, for the player controls, home rows, and premium activation. They do not affect this file.